The provider factories for AppModule2, ClientFactory among them, implement and call into a package named `a.a` whose purpose is unclear. They should build against Dagger's own `Factory` and `Preconditions` types, so the wiring reads plainly and keeps working with the real Dagger runtime.

Today ClientFactory implements `a.a.Factory<ClientConfig>`, its static `create(AppModule2)` returns that type, and `get()` passes the result of the static `AppModule2.provideConfig()` through `a.a.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` exactly. So I switch to those fully qualified names and leave the logic alone. The `module` field, the constructor and the message text stay as they are.

I considered adding an import instead. But fully qualifying matches how the class already names these types, and it avoids any clash with whatever `a.a` still holds. The same swap applies to GsonFactory, ExecutorFactory2, AlaskakiFactory, PykFactory, RepositoryFactory and the other AppModule2 factories. I still need to check whether anything else references `a.a` before it can go away. A test should confirm that `create` returns a `dagger.internal.Factory`, that `get()` returns the provided config, and that a null provider value still fails the check with the same message.